The start screen's blinking prompt is driven by a game loop that is meant to run at one frame per 75 ms, but it runs noticeably faster than that. The start test should catch this by checking the frame rate as well as the blinking.

The loop in AntGameCanvas measures how long a frame took into currTime and, when that is under 75 ms, sleeps for currTime. It should sleep for the rest of the 75 ms. As written, a quick frame barely sleeps at all, so the loop speeds up exactly when it should wait. The loop fix itself is small. What I want is a test in StartTest that would catch this kind of slip if it came back.

Right after the white/yellow blink check, I read the canvas's frameCount through Phone.get, passing a null target, so it is probably a static field. I sleep 750 ms, read frameCount again, and assert the difference is above zero and at most 12. At 75 ms per frame the ideal count is 10, and the extra two frames allow for timer jitter and for sampling at the edge of a frame. The lower bound proves the loop is still running and has not stalled. The message string includes the measured count so a failure shows how far off the rate was.